On newer Android versions the lock service's restart alarm fails: building its broadcast PendingIntent with no mutability flag is rejected, so the service cannot schedule its own restart. The restart and cancel behaviour should keep working on current Android releases.

LockService builds a broadcast PendingIntent for the LockRestartReceive.RESTART_SERVICE action with request code 0 and flags 0. When mRestart is set, it hands that PendingIntent to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, first firing 1000 ms out and repeating every 10000 ms. Since Android 12, an app targeting that level must state whether a PendingIntent is mutable or immutable, and flags 0 makes getBroadcast throw. The app is probably moving to a newer target, since the notification and push code are being updated alongside this.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is complete when it is built, and neither the alarm nor the receiver needs to fill anything into it. Flags do not affect PendingIntent identity, so the cancel in onCreate still matches the alarm set in onDestroy. If onCreate builds its own PendingIntent instead of reusing this code, that call needs the same flag, and I still need to check. A test on an Android 12+ device should show that creating and destroying the service does not throw, that the alarm is set, and that the cancel removes it.